In the post detail screen, a multi-photo post can show the wrong background colour behind a photo. When a photo has no colour of its own, its background is worked out from the average colour of its picture once the image has loaded. If the user swipes past that photo before the picture arrives, the recycled page now showing a later photo gets painted with the earlier photo's average colour instead of keeping its own. Each photo should always keep the background that belongs to it, however quickly the user pages through the post.

In ImageFeedAdapter's view holder, bind loads the image into ivImage and then picks the background. When the media has a color, the holder applies it directly. When it has none, the holder asks ImageUtils.getDrawableFromUrl for the drawable. On arrival, it posts a Runnable to the main looper 10 ms later that sets ivBackground to ImageUtils.getAverageColor of the drawable, wrapped in runCatching. That callback captures the holder's ivBackground view, not the media it was started for.

That capture is the bug. ViewPager2 recycles holders, so by the time the drawable for the second photo comes back, the same holder may already be bound to another photo, possibly one with an explicit colour. The late callback still fires and overwrites that photo's background with the stale average. Nothing in the callback checks whether the holder still shows the media the request was made for.

I want the fix to stay small and local. In bind I tag ivBackground with the current media. Inside the posted Runnable I only set the colour when ivBackground's tag is still that same media. Cancelling the image request on rebind would be cleaner in principle, but I'd need to know whether getDrawableFromUrl exposes any handle to cancel, and that still needs a look. Even with cancelling, the 10 ms delayed post would need clearing too. A tag check covers both the in-flight load and the pending post with one comparison. Equality on Media is probably data-class equality, so two identical media entries would compare equal. That is harmless, because their average colour would be the same anyway. The existing runCatching and the 10 ms delay stay as they are.

For the test I need a real post with several photos. I register a user and create a post with six images, all pointing at a small red PNG in filesDir. Every photo except index 1 carries an explicit #0000FF colour, so only the second photo goes through the average-colour path. I open FeedDetailActivity through the deep-link extras and wait for vpImages to have six items. Then I step setCurrentItem through every page without smooth scrolling, measuring and laying out the pager each time so holders actually get bound and recycled.

The tricky part is knowing when the stale callback has run. Since the loader works in order, I issue one more getDrawableFromUrl for the same file and wait until it reports back. The second photo's request must have completed before that. I then idle the main looper for 50 ms to cover the 10 ms post. Finally I find the view holder for adapter position 5 inside the pager's RecyclerView and assert that its ivBackground's ColorDrawable is Color.BLUE, not the red average.